When a helper in a distress repair is offline, their reward is held for them until they come back. Nothing currently checks what happens when a second reward arrives for the same absent player before they collect the first. If the newer one overwrites the older, the player silently loses a hull module they earned. I want a regression check in the distress timber jobs tests proving that two modules held for the same absent helper are both kept and come out together when their waiting due is read back.

The timber jobs test class so far only covers the captain taking a player's oak logs as payment at four planks each. The held-reward side of repairs, in RepairDues, has no coverage here. It has an award call that stores a Due for a player's UUID on the server, and a waiting lookup that reads it back. The risk is that award keys one Due per UUID and replaces it on a second call instead of merging the loot. That would drop the earlier module without any error.

I'm adding a test rather than changing RepairDues. The test uses a fresh random UUID so no real player's state interferes. It builds a RAM module stack through CruiseItems.module and awards two Dues of zero planks, each carrying that stack. It then reads the waiting due and filters its loot for stacks of the RAM item. I expect exactly one such stack, probably because two identical modules merge into one entry. The failure message names the case being guarded against: the older module was lost.

One edge case deserves care. The same ItemStack instance is passed to both awards. If award stores the reference rather than a copy, a later merge could mutate the caller's stack, or both entries could point at the same object. So whether award copies stacks still needs a look. The assertion counts matching stacks, not their size, so it probably also needs a check on the merged stack's count to fully prove both modules survive. The test needs imports for RepairDues, HullModule, CruiseItems and UUID. The header comment should mention the new case so the file's purpose stays accurate.